The song detail screen's dialog action handler is tied to SongDetailFragment2, not to the SongDetailFragment that actually shows song details. Choices the user makes in that screen's dialogs should be handled against the real song detail fragment, so those actions keep working.

DialogActionHandler keeps an owner fragment, an item list and an integer tag. When a MultiTypeDialogFragment reports a selection, onAction switches on the tag and acts on the owner and the chosen item. Right now the owner field, the constructor parameter and the local copy in onAction are all typed as SongDetailFragment2. The song detail screen is SongDetailFragment, which is now taking over dialog callbacks itself by implementing DialogCallback, so it needs to build this handler with itself as the owner. The smallest fix is to retype those three places to SongDetailFragment. I would rather do that than add an adapter or keep both types.

Every call the switch cases make on owner has to exist on SongDetailFragment with the same signature and visibility, and that still needs checking. So do every place that constructs DialogActionHandler, and whether SongDetailFragment2 has any users left. A test should open the dialog for each tag and confirm that picking an index runs the matching action on the SongDetailFragment instance.